Several helpers in TextUtil are harder to read than they need to be. Parameters and locals carry unclear or copy-pasted names, such as tv_yue_chat, yue_nv2, label_arr, mat_num, _width, isVisib and flowBottomLL. These names say nothing about what the values are in a general-purpose utility. A few methods also copy a value into a temporary only to return it on the next line.

I'd like these methods cleaned up so the names describe their roles and the redundant temporaries go away. Every method's behaviour and signature types must stay exactly as they are, so callers are unaffected.

This is a readability pass over TextUtil with no intended behaviour change. Each method I touch keeps its return type, parameter types and order, and logic. Only parameter names, local names and a couple of needless intermediate variables change. Renaming a Java parameter has no effect on call sites, so I don't expect anything outside this class to need editing.

In dipToPixels, the int dip is copied into a float valueDips, multiplied by the display density SCALE, offset by 0.5f, cast to int, stored in valuePixels and returned. The float copy is redundant. An int times a float is already evaluated in float, so returning the cast of dip * SCALE + 0.5f directly gives the same rounding. getPhoneName similarly starts phoneModel at null, assigns android.os.Build.MANUFACTURER, then returns it. Returning the field directly is equivalent.

The rest is naming. setTopDra takes a TextView called tv_yue_chat and builds a Drawable called yue_nv2. Those names look tied to one particular screen, but the method just picks one of six chat/party/person up/down drawables by num. On the even values it also sets the text to white, then sets bounds from the minimum width and height and installs the drawable as the top compound drawable. I'll call these tab and drawable. I'm keeping the if/else-if chain as it is rather than turning it into a switch or lookup table. A restructure would invite subtle differences, for example in how an out-of-range num is handled, and this change should stay a pure rename. The null drawable for values outside 0 to 5 and the text colour handling on the odd values stay untouched here. They deserve their own look rather than being folded into a rename.

getLB takes ge and fills label_arr. It keeps entries of Constants.labels whose gender equals the argument or equals 2, so gender and labels fit better. In getWidth, mat_num and _width become size and width. I'm deliberately not simplifying the range conditions, even though the lower-bound checks in each else-if are redundant given the earlier branches. The boundaries must stay identical: below 480 gives 50, 480 through 720 gives 53, up to 840 gives 56, up to 1000 gives 60, up to 1280 gives 64, and anything larger falls back to 60. setAnimation's isVisib and flowBottomLL become appear and view. The two AlphaAnimation branches, 0.5 to 1.0 and 1.0 to 0.5, each with a 3000 ms duration, stay as they are.

Because the renames are purely local, the main risk is a missed occurrence that breaks compilation or silently refers to something else. In setTopDra, every yue_nv2 and tv_yue_chat reference inside the branches and in the setBounds/setCompoundDrawables tail has to change together. In getWidth, every branch must assign the renamed size. Anything missed fails to compile rather than misbehaving, which is reassuring.

Tests should pin the existing behaviour so the refactor can be trusted. For dipToPixels, a couple of densities where the 0.5f rounding matters. For getWidth, the boundary widths 479, 480, 720, 721, 840, 841, 1000, 1001, 1280 and 1281, checked against the listed sizes. For getLB, a label list containing genders 0, 1 and 2, checking that only the matching gender plus the gender-2 entries come back in their original order. For setTopDra, that each num from 0 to 5 installs a top drawable and that only the even values turn the text white. For getPhoneName, that it returns Build.MANUFACTURER.